On the registration form's country picker, after a user types a search term and then deletes it, the list should return to showing every country, not stay on the filtered results. Nothing currently checks this behaviour, so a regression could slip through. Add a regression test that opens the picker from full registration, filters, clears the search, and expects the full list back.

The registration tests already drive the app through UserJourney: they open login, push FullRegistrationFragment into container_login, and use AccountScreens.edit on country_layout to open the country picker. The picker holds a RecyclerView (recycler_view) and an androidx SearchView (search_view). What no test checks yet is the round trip where a query narrows the list and an empty query widens it again. Filter code often stops updating on an empty string, or keeps the last filtered list, so this case needs its own check. The fake backend probably offers two countries, one of them Georgia. That is why I first wait with UserJourney.await until the adapter count reaches 2, and only then touch the search.

I drive the real SearchView rather than calling the adapter's filter directly, because the bug I care about sits in the query-listener path. I call setIconified(false) so the field is active. I submit "Geo" and assert one row whose texts contain "Georgia". Then I call setQuery("", false) without submitting, the way a user deleting text would. That means the text-change callback alone must restore the list. I assert the count is back to 2. Idle waits of 200 ms follow each query change, to let any debounce settle. The only extra need is the SearchView import.